Several variable names and comments in the chat utilities say something other than what they hold, and this makes the notification and availability logic hard to follow. A boolean named `availabilityStatus` is true when the user is *unavailable*. A string holding the EHR status is named as if it were an availability value. The realm-id helper calls the current maximum a "next" id. One comment names the wrong deletion method. One condition is written in a redundant form that hides what it means. I want names and comments that match what the code does, with behaviour exactly as it is now.

In `ChatUtils`, the processing path and `showMessageNotifications` both compute `availabilityStatus = !availabilityStatusInformation.isAvailable()`. The variable is therefore true when the user is unavailable. A comment already has to explain this with "True means unavailable", and it gets lost as the value moves into `createNotifier` and into the copied `finalAvailabilityStatus` that the anonymous `GroupMessageListener` captures. Anyone reading `if (availabilityStatus && message.getRecalledTime() <= 0) continue;` without the comment would take it the wrong way round. I'll rename it to `unavailable` at every use, including the captured copy (`finalUnavailable`) and the comments that mention it. Renaming is a better fix than flipping the boolean and negating every use, because flipping touches each condition and could introduce an inversion bug.

The EHR check reads `getEhrStatus()` into a variable called `availabilityStatus`, which suggests the presence state. `ehrStatus` says what the value is. The same pattern appears in `LoginBroadcastReceiver`, where the value is called `phoneNumber`, and in `ConversationMessageBroadcastReceiver`, where a ternary does the null check. Making all three use the same `ehrStatus != null && ehrStatus.equals("ehr_is_available")` form keeps them consistent. In `assignRealmId`, the query returns the current maximum `mRealmId`, and the code adds 1 afterwards. Calling it `nextRealId` reads as if the increment has already happened, so `maxRealmId` fits better. The comment in the delete-confirmation handler names `deleteOrRecallMessage`, but the call right below it is `chatMessageService.deleteMessageById`. The comment should name the method that is actually called.

The one change to a logical expression in `ChatUtils` is `isHighPriorityAvailability || (!isHighPriorityAvailability && statusIsAvailable)`. This is equivalent to `isHighPriorityAvailability || statusIsAvailable`: if the first operand is false, the `!isHighPriorityAvailability` inside the parentheses is true, so the parenthesised part reduces to `statusIsAvailable`. The existing comment already states this reduction. I'll write the simple form, drop the sentence that explains the reduction, and keep the note that an unavailable recalled message is shown only under high-priority availability. This follows from the earlier `continue` that skips non-recalled messages when `!statusIsAvailable`.

Edge cases must keep their current behaviour. If the availability lookup throws, `unavailable` stays false and every message is processed, the same as before. A null `messages` list still does nothing. A null EHR status still returns 1. An empty realm still gets a realm id of 1. The loader is still created only when user ids are missing, and in the notification path also when role ids are missing. The listener still skips messages that are unrecalled, were received before the presence change, and arrive while the user is unavailable. None of this logic changes, only the identifiers.

The other files have matching tidy-ups. `ChatRealmRepository` renames `unreadDirectMessages`, which actually queries received group messages, and `isRole2RoleMessage`, which actually checks whether a message is addressed to the profile. It also replaces `"Kind".toLowerCase()` with the literal `"kind"`. The broadcast receiver uses named constants for the subscribe/unsubscribe cases and `Build.VERSION_CODES.Q` in place of 29. `ChatRepository` drops a redundant cast. Each of these needs a quick check that the constants and field names match what the code expects.

Tests should pin down the behaviour rather than the names. With the user unavailable, non-recalled messages are skipped and recalled ones are processed. With a throwing lookup, everything is processed. `showMessageNotifications` notifies a message when the computed status is true, or when it is recalled and `isHighPriorityAvailability` is true. `assignRealmId` sets max+1, or 1 on an empty table. The EHR check returns 0 only for exactly "ehr_is_available".